The edge auto-scroll logic in NeoSafetyZoneFragment still calls the base view helpers by their old names, containsRawPoint and screenLocation. Those names are being retired across the app in favour of isPointInsideView and getScreenLocation in com.rallavex.base.ext, and other screens such as the walk screen's start-button touch check are moving too. The fragment should use the new names so the module keeps building against the base library. Dragging a finger into the top, left, right or bottom strips must scroll the map exactly as it does now.

In the drag handler, autoMoveDx and autoMoveDy are reset to zero and then set by testing the touch's raw coordinates against four edge strips. For the top strip, rawY is first clamped to at least the strip's screen y plus 1 dp, so a finger above the strip still counts. The left strip clamps rawX the same way from its screen x. The right strip clamps rawX to at most its screen x plus its width minus 1 dp. The bottom strip tests the raw point as it is. The order matters: right is tested after left and bottom after top, so at a corner the later strip wins. The only problem is that every test and every screen-location lookup goes through the old helper names in com.rallavex.base.ext.

I could keep deprecated aliases in the base ext file and leave this fragment alone. But the walk main fragment is also switching its ivStartWalk hit test to isPointInsideView, and one name per helper is easier to follow than two. So I update the imports and the seven call sites here: four hit tests and three location lookups. The clamp arithmetic, the dpToPx(1f) margins, the newZoom sign per strip and the order of the checks stay exactly as they are.

I still need to confirm that the new helpers behave like the old ones. isPointInsideView has to take raw screen coordinates, not view-local ones, and treat the strip edges the same way. Otherwise the 1 dp clamp could land a point just outside a strip. getScreenLocation has to return something with x and y fields. The right-strip expression calls x.toFloat(), and the top and left expressions add a float dp value to the coordinate. I should also search the project for any remaining uses of containsRawPoint or screenLocation, since a leftover caller would break the build once the old names are gone.

Tests for this drag logic should cover four things. A finger above the top strip still gives a positive vertical step. A finger left of the left strip or right of the right strip still gives a horizontal step with the correct sign. The bottom strip triggers only for points truly inside it. At overlapping corners, the right and bottom strips still override left and top. The walk screen needs a check too: a touch on ivStartWalk is passed through, and any other touch is consumed and shows the lock hint.